The perspective tool doesn't work. Its transform is declared as a native method, but the canvas and layer data now live in Java objects behind handles, so moving any of the five sliders (rotate horizontally or vertically, in-plane rotation, scale X, scale Y) does nothing useful. The tool's listener declarations also use a form that doesn't match the nested UIInteraction interfaces the rest of the code uses. The perspective tool should again tilt, rotate and scale the active layer's quad from its stored starting state, and the class should reference the interaction listeners the same way other tools do.

Right now `complexTransform` is a `private static native` method that takes two canvas handles and the five slider values. Everything else about the canvas is plain Java: a handle resolves through `Handles` to a core object with a background, foreground layers and an active index. Any native side for this call probably no longer has anything to work on, or isn't loaded at all. So the method needs a Java body that works on those objects directly. The class header also implements `UIInteraction$OnDownListener` and its siblings. Other tools reference these as nested types (`UIInteraction.OnDownListener`), so I will import `UIInteraction` once and write `UIInteraction.OnDownListener`, `OnPan1Listener` and `OnUpListener`.

The contract stays as the doc comment says. `constCanvas` is the untouched source and `canvas` is the target, and every call gets all five values. So I recompute from the source quad each time instead of building on the target's current quad, and slider moves never accumulate. I wrap each raw handle in a `Canvas` with a second handle (`Handles.put(Handles.get(...))`) and `forceRelease` both at the end, so the callers' handles stay valid. I take the source layer at the target's `activeIndex()` and the target's `activeLayer()`. If either is null, or the source quad is null, nothing changes. That probably also covers the background being active (index -1), though I should check what `layerAtIndex(-1)` returns.

For the geometry I work in the layer's own frame. The centre is the mean of the four corners. The layer axis comes from `atan2` of the summed ll→lr and tl→tr edge vectors, so a rotated layer tilts and scales along its own edges and not the screen's. Each corner goes into that frame and is multiplied by `1 + scale/100`, clamped to at least 0.01 so -100 can't collapse or flip the quad. Then I tilt about the local x axis by the vertical angle and about the y axis by the horizontal angle. I project with a simple pinhole, `distance / (distance + z)`, with the camera three quad-sizes away. Last comes the in-plane rotation, and the result maps back to view axes around the centre. The result goes into a fresh `Quad` that keeps the source's initial rect, assigned with `setQuad`.

I could use `android.graphics.Matrix.setPolyToPoly` or a `Camera`, but those need a projection set up in screen space. The explicit version keeps the behaviour readable and doesn't depend on view state.

On edge cases: a degenerate quad gives size 0, so I use factor 1 when distance is 0 rather than divide by zero. With the camera at three sizes, a tilted corner's depth stays well below the distance, so the denominator never reaches zero even at extreme angles. Since the source quad is only read, never written, the stored starting state survives repeated calls.

A test should check several things. All-zero values must give back the source quad within float tolerance, including for a rotated layer. Scale 100 must double each corner's offset from the centre. A 90° rotation must rotate the corners about the centre. A non-zero vertical tilt must make the far edge shorter than the near one. A null quad or missing layer must leave the target alone. The source quad must be unchanged afterwards, and the callers' handles must still resolve after the call.